Several FOS screens hold their parsed API results in fields with placeholder names such as `yourArray`. In the retailer list activity, this one holds the retailers page. The names should say what the fields contain so the response-handling code reads clearly and is easier to maintain.

In the retailer list activity, the success path decrypts the response and parses it with Gson into a List<DataForDistributorList>. It stores that list in a field named `yourArray`. It sets loadMoreData from whether the list is non-empty, appends the list to the FosListAdapter, and shows noData when the adapter's count is zero. The name says nothing about what the list holds. The same placeholder appears in the search, account report and history screens, so I'm renaming it consistently across them. Here it becomes `retailers`, matching FosSearchActivity.

This is a pure rename. The field is private, so only this class can refer to it, and the compiler will catch any use I miss. Behaviour must not change. An empty page still stops further loading, and noData still depends on the adapter's total count, not on the latest page. A quick run of the paging path should confirm that the list still fills and stops when a page comes back empty.